Screen navigation in ApplySkillActivity and across the app goes through an import whose name, c.a.a.a.b.a, tells nothing, with calls like a.b().a("/user/editinfo"). Nobody reading this can tell that these are ARouter route lookups. Routing calls should be written against the ARouter launcher API by its real name so the code is readable and searchable. Every route path and extra must behave the same.

Right now ApplySkillActivity imports c.a.a.a.b.a and routes three times through it: onEditUserAvatar goes to "/user/editinfo", openAgreementPage goes to "/webpage/entry" with a "url" extra, and navigateToMain goes to "/main/entry". Each call is a.b() followed by .a(path) and then .navigation(...). Judging by how it is used, a.b() is the router singleton and .a(String) builds a postcard. I'll switch to ARouter.getInstance().build(path). The path strings, withString extras and navigation targets stay the same, so behaviour shouldn't change.

The same form of a probably appears in other places too. In some Kotlin activities a.b().a(this) is the injection call before super.onCreate, and that has to become inject(this), not build. So I can't just swap every .a(...) blindly. I have to tell a string path apart from an object argument. Some files use the fully qualified name inline, and MTRouterManager in baselib needs the same change. Nothing is meant to behave differently, so the thing to verify is that it compiles and that each route still opens the same screen with the same extras.